Several activities, the ranking screen among them, have methods whose names do not match what they do. The ranking screen's method that returns the selected site type is called "onAddAdmin". The methods that wire up the top bar and the category list are called "registerSwipeListener" and "registerRiskHandler". The method that sets the gender tab label is called "loadDisplaySettings". The same misleading names turn up in sibling activities with unrelated meanings. This makes the code hard to read and easy to misuse. I want each method named for what it does, with no change in behaviour, event tags or settings handling.

In the ranking activity, onCreate calls four helpers whose names say nothing useful. registerSwipeListener finds the back button, the qdTabView tab button and the more button, and attaches the click listener. It registers no swipe handling. registerRiskHandler finds the category ListView and its empty view and sets the item click listener. It has nothing to do with risk. onAddAdmin is the public method that yields the site type. It returns 3 while SettingSiteTypeIdChuBan is "3". Otherwise it parses SettingSiteTypeId, which defaults to "0". It also overwrites isRefresh along the way. loadDisplaySettings reads that value and sets the tab text to the boy, girl or chuban label.

The cause is simply the names. Anyone reading onCreate, trackChooseSelection, the popup item handler that builds the "qd_C_rank_…" event, or loadRankList's fetchCategoryByType call has to open each method to learn what it does. Because the same four names appear in ReadingPreferenceActivity, SecondKillActivity and WallOfferGameActivity with unrelated meanings, a reader cannot carry any understanding from one screen to the next. So I am naming the methods by role. registerSwipeListener becomes bindTopBar, registerRiskHandler becomes bindCategoryList, onAddAdmin becomes getSiteType, and loadDisplaySettings becomes updateGenderTab. In the sibling classes each method gets a name suited to its own body, such as bindViews, saveSelections, logPageView or loadOfferAd. They do not get one shared name.

I am limiting this to renames and not reshaping getSiteType, even though it has the isRefresh side effect. Changing that would alter refresh timing and the ChuBan switch in case 2 of the tab popup. That is a behavioural change that needs its own review and testing. A rename can be checked mechanically. The Javadoc and inline comments that mention onAddAdmin, such as the notes in the tab popup's switch about which key makes it return 3, have to be updated too. Otherwise they point at a method that no longer exists.

The main risk is reach beyond this file. onAddAdmin is public here and protected in WallOfferGameActivity. That means other classes, subclasses or fragments could call it, or override it, by the old name. I need to search the whole project for every old name and check each hit against the class it belongs to. A blind text replace would be wrong because the same identifier means different things in different classes. I should also confirm that nothing reaches these methods by string, such as reflection or an XML onClick attribute. A string reference would still compile after the rename and fail only at runtime.

Inside this file the call sites are onCreate, trackChooseSelection, the popup item click's logEvent call, updateGenderTab itself and loadRankList. All of them need to switch to getSiteType. The event strings stay exactly as they are. "qd_P_rank", "qd_P_rank_boy" or "qd_P_rank_girl", "qd_B_paihang_chuban_choose" and "qd_C_rank_" plus the gender name are built from the returned value, not from the method name.

A test should fix the behaviour of getSiteType. It should return 3 when SettingSiteTypeIdChuBan is "3", whatever SettingSiteTypeId holds. It should return the parsed SettingSiteTypeId otherwise, and 0 when that setting is unset. After the call, isRefresh should be set the same way it is now. The tab label should read the boy, girl or chuban string for 0, 1 and 3. The logged event names for each site type should match the current ones. If those pass and the project compiles with no old names left, the refactor has done its job.